The app no longer compiles against the updated analytics and configuration libraries. The analytics attributes object now exposes language, country, experiments and feature flags as Kotlin properties instead of getter methods, and the consumer and feature-flag global property types have new constructor shapes and parameter names. Without a fix, the analytics helper breaks the build. It needs to work with the new APIs and still send the same locale, user, Optimizely, A/B test and feature-flag context to Segment and Omniture, with China builds still skipping Omniture.

The analytics helper reads shop locale, experiments and feature flags through getter calls on `analyticsAttributes`: `getLanguage()`, `getCountry()`, `getExperiments().getExperimentVariants()`, `getExperimentsCombined()` and `getFeatureFlags()`. It uses those values to fill the Omniture and Segment global contexts and the global properties on `snkrsAnalyticsManager`. On login and logout it builds a `ConsumerGlobalProperty` with named arguments `upmNumber` and `optimizelyID`. `refreshFeatureFlags` passes the flags into `FeatureFlagsGlobalProperty`. After the library upgrade, all of these call sites fail to resolve.

The fix is mechanical and stays inside this class. I switch every getter to property access: `analyticsAttributes.language`, `.country`, `.experiments.experimentVariants`, `.experiments.experimentsCombined` and `.featureFlags`. I rename the named arguments to `upmId` and `optimizelyUserId` in both the logged-in and logged-out paths. The values stay the same: `upmId` or `GUEST` for the user, `nuId` or `optimizelyId` for Optimizely, plus the login status and anonymous ID. I could hide the new API behind local helper functions that mimic the old getters. That only adds indirection the library has already moved away from, so direct property access is cleaner.

The part that needs care is `FeatureFlagsGlobalProperty`. Its constructor now takes no arguments, so I construct it empty. Segment still receives the flags through `updateValue(..., "featureFlag")`, and Omniture still gets them as "featureflag" in `refreshAbTestExperiment`. What I cannot confirm from here is whether the global property now collects the flags itself. I need to look at the library type before relying on that. If it does not, the flags would silently vanish from that property. The China branching stays as it is: Omniture calls remain inside `buildRegion.isNotChina` blocks.

Other files move along with this upgrade. The commerce API classes switch from `QueryParams` to `FilterUtil.INSTANCE.getFilterParam`. `ProductApi` now subscribes on `Schedulers.io()`. The configuration provider adapts to new `activate`, `configurationData` and `featureFlag` signatures. None of that touches this helper, but the whole module has to build together. Any other callers of the old getters on the analytics attributes probably need the same treatment, so I should search the project for them.

Tests should pin down the following:
- On login, `setGlobalProperty` receives a `ConsumerGlobalProperty` with `upmId` set to the user's ID, `optimizelyUserId` set to the nuId, `LOGGED_IN` status and the manager's anonymous ID.
- On logout, it receives `upmId` equal to `GUEST` and `LOGGED_OUT`.
- `refreshAbTestExperiment` updates the "abTest" Segment context with both "experiments" and "experimentsConcatenated", taken from the attributes.
- In a non-China build, Omniture gets "featureflag" and "n.abtests". In a China build, the Omniture middleware is never touched.
- `refreshFeatureFlags` pushes the flags to Segment under "featureFlag" and sets a `FeatureFlagsGlobalProperty`.